The settings sliders pass their value range around as an opaque local type, G2.a_2. The dropdown options and errors use similar one-off helpers. Some callers, such as SliderRowContent with its own ValueRange, already expect something different. The slider range should use the standard Kotlin closed float range everywhere. That way the "Cursor Speed", "Cursor Size" and "Activation Duration" sliders share one understood type and stay consistent.

TitledDialogLambda keeps its slider range in a field called shape, typed as G2.a_2. It copies that field into currentShape and hands it straight to o1_2.b along with the elevation, colors, enabled flag and tonalLevel. It never looks inside the range, so its behaviour does not depend on the concrete type. Only the declared types tie it to G2.a_2. Because RequireHelpers.sliderSetting builds TitledDialogLambda from its range argument, sliderSetting is moving to ClosedFloatingPointRange<Float>. That means this field and constructor parameter have to move with it, or the call no longer compiles.

I am retyping the field, the constructor parameter and the local to ClosedFloatingPointRange<Float> and importing it. I am not wrapping or converting at the call site, because that would keep the odd type alive. Callers build ranges with RangesKt.rangeTo, for example 0 to 500 for activation duration and 1 to 10 for cursor size. The remaining sliderSetting callers, such as Cursor Speed in SettingsContent, and whatever sits behind o1_2.b's parameter still need a look to confirm they accept the new type. A test should check that each slider still shows its expected bounds and step count after the switch.